The order detail screen decides which label to show and which print action to run by comparing the order option and the order finish state against bare string literals such as "OrderIsReady", "CustomerPickupOrder", "OrderStartMake", "Complete", "Cancel" and "Refund". The same server values appear elsewhere in the order code, so a typo or a renamed value can quietly break one screen while the others keep working. The screen should check against the shared named definitions of these values so that every place agrees. What the user sees and which print call runs must not change.

Right now OrderDetailActivity switches on orderOption in two places. One picks the text for mViewBinding.orderOption. The other picks between printOrder, reprintOrder and printOrderByType on orderDetailVM. It also uses TextUtils.equals against "Complete", "Cancel" and "Refund" on orderDetail.order.orderFinishState to choose the state drawable and message. Each of these repeats server wire values as inline strings. Related classes such as CancelOrderVM, NewOrderListVM and MerchantTimerService are being moved onto shared definitions for order types, adjustment types and list-type codes, and this screen should follow the same approach.

I will point the switches and comparisons at named constants: IOrderOption for the option values and IOrderFinishState for the finish states. I considered an enum, but the value arrives as a plain String and is used as a switch label, so it would need a mapping step. A constant only works as a case label if it is a compile-time String constant, so the interface fields have to be static final String initialised with literals. They also need to carry exactly the current spellings, or labels and printing break without any error. I need to confirm those interfaces exist in the order package, or add them, and then add the imports here. IOrderFinishState's "Cancel" looks like the same word used in IOrderAdjustmentType, but it is a different concept, so it gets its own name.

The behaviour should stay the same, including the default branches and the case where no finish state matches and cancelStateMsg stays null. A test should render the screen for each orderOption value and check the label text. It should also check that the right VM print method is called for each value, and that each finish state produces its drawable and message. An unknown value should still fall through to default with no state message.